The chat-history click handler on the inbox report screen still calls helpers with unclear names (`h.r.b.g_2.e` and `galleryLauncher.a`), which makes it hard to read and unlike the standard calls we want across the listeners. It should use readable, standard calls while behaving exactly as it does now.

Today `onClick` takes the `InboxReportActivity` and passes it through `h.r.b.g_2.e` with the tag "this$0" as a non-null check. It then maps a `profileId` of "0" to chat type "1" and any other id to "2". It builds an `Intent` for `ChattingActivity` and hands it to `galleryLauncher.a(intent, null)` so a result can come back. Nothing is functionally broken. The problem is that `g_2.e` and `a` say nothing about what they do.

I'll use `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which is probably on the classpath already. I prefer it to keeping `g_2` behind a nicer wrapper, because a wrapper adds another layer nobody asked for. The sibling listeners and runnables get the same replacement. For the launcher I'll call `launch(intent, null)`. I still need to confirm that the type of `galleryLauncher` offers that two-argument overload.

The null check, the type mapping and the extras must stay as they are. A test should pin down three things: "0" gives type "1", any other id gives "2", and the intent reaches `ChattingActivity` through the launcher. Whether `g_2` can then be deleted depends on remaining callers, which still needs a look.